When a bank is paid through the Paytm gateway's SDK, the screen shows an empty payment web view once the SDK answers, and the payment is never completed or its result shown. Back then asks to cancel again and again. The payment should complete and show its result, and Back should leave after one confirmation.

Right now `showPaymentPage` only calls `setWebViewVisible(true)`. The Paytm SDK ends every callback in it, failures included, and nothing loads a page for that gateway, so the user is left on a blank web view. The payment is never completed. The other gateway already finishes through `onPaymentResult` with an order and token. So I want `showPaymentPage` to forward `orderId` and `txnToken` to `onPaymentResult` rather than open a page that does not exist. The SDK wrapper already limits this call to once per transaction, so a double completion should not happen. Its comments and the `UiController` doc need rewording to say the call ends the payment.

The Back loop is separate. `registerBackPressHandler` runs from `initPaymentScreen` each time loading ends, so a new `BackPressHandler` stacks up every time. After one cancel is confirmed, the next handler asks again. A one-time guard in `MainHelper` fixes this, and I prefer it to removing callbacks. The test should check that the complete request carries gatewayTxnId O1, that the status fragment shows the failure, that the web view stays hidden, and that Back, Cancel payment and OK leave the screen.